The recommend-post request chain in ForwardPostFragment uses cryptic one-letter calls such as .b(rx.f.a_2.c()) and .a(new rx.b.b()). A reader cannot tell which call schedules the work, handles errors or subscribes. It should read in plain RxJava 1 terms and behave exactly as it does today.

Right now the chain on recommendPost does several things through unclear names. It schedules the work with .b(rx.f.a_2.c()). It sets published to false on error through one .a(rx.b.b), and sets it to true through an .a(rx.b.a_2) hook. It clears submitting in .e(rx.b.a_2), and finally subscribes with another .a(rx.b.b) that shows the "推荐成功" toast. The same letter a covers error handling, the completion hook and the subscription, so each call has to be told apart by its argument type and position. I am mapping each one to a new name: subscribeOn with Schedulers.io(), doOnError, just, doAfterTerminate and subscribe. The Action0 callbacks implement call() instead of a(). CreatePostFragment, ReplyPostFragment and CourseraIntroduceFragment get the same treatment, so the whole codebase reads consistently.

The risky part is the hook that sets published to true. It has to stay an instance operator that runs when the existing request completes. ReplyPostFragment uses doOnCompleted for the same job. It must not become a call that starts a new source in place of the request. submitting must still be cleared only in doAfterTerminate, which covers both success and error. A test should pin four things: the request is actually issued, a successful response sets published to true and shows the toast, an error leaves published false, and submitting ends up false on both paths.